Starting a wallet backup from any of its entry points writes the wallet's password hash, mnemonic, private key and keystore into shared preferences, where they stay after the backup is done. These values should reach only the backup screens. Starting a backup from the purchase list also skips the wallet id and type, so the last screen works with a stale or empty id.

In this adapter's click handler, I save the password, mnemonic (`Auxiliary`), `KEYSWEI` and `KeyStore` through `SharedPreferencesUtils.saveSp`, then open `BackupsActivity` with a bundle that holds only `type` = 2. `BackupsMnemonicActivity` and `BackupsMnemonicTwoActivity` read those values back from preferences, so they persist with no clear point where they are removed. Instead I'll create the `Bundle` first and put the four values into it as extras under the same keys, so the screens only need to switch from `getSp` to `getStringExtra`. `SinocAdapter` and `PublicChainListActivity` get the same treatment. `PublicChainListActivity` currently launches with no bundle at all. `BackupsMnemonicActivity` should `putAll` its incoming extras when it moves on. `BackupsActivity` has to pass its extras along too, and I still need to look at that part.

The account address, id and name stay in preferences. `BackupsMnemonicTwoActivity` still takes the entity id from `WALLETID` and parses it as a number. This adapter never saves `WALLETID` or `type`, unlike `SinocAdapter`, so I'll save both here. Tests should check two things. After tapping backups, the four preference keys are empty, while the mnemonic still shows on the mnemonic screen. Opening backup from this list sets `WALLETID` to the chosen wallet's id.